Pages opened in the care WebView can't currently use DOM storage, and callers have no way to enable it. The WebViewData passed in already carries a web configuration. Whether DOM storage is on should follow that configuration. It also has to be applied before the first page loads, because web apps that depend on localStorage or sessionStorage break if storage becomes available only after loading.

Right now the fragment configures the WebView once during setup: it adds the JavaScript interface and sets the chrome and web view clients. It never reads the configuration inside WebViewData. The view model's initWith stores the data and immediately fires the LoadUrl event. So domStorageEnabled stays at the WebView default no matter what the caller asked for. I'll have the view model expose the WebConfig as a single event, using the same SingleEvent LiveData pattern as loadUrlLiveData and the others. The fragment observes it and copies domStorageEnabled onto webView.settings.

Ordering is the subtle part. Settings must reach the WebView before loadUrl runs. In initWith I set the config value before calling loadUrl(). In the fragment I register the config observer ahead of the loadUrlLiveData observer. That way, if both values are already pending when the view lifecycle starts, the config is probably delivered first. I'll leave comments at both places so nobody reorders them.

A test should check that initWith emits the config event before the LoadUrl event. It should also check that the setting matches whatever WebConfig carries, both true and false.